The crash screen Activity's onCreate has a garbled parameter name, savedInstanceStatedInstanceState, and there is a stray getIntent().hasExtra("mode") call whose result is thrown away. The screen should read clearly with the conventional parameter name and without the no-op call, so later maintainers aren't misled.

Right now onCreate in Crash takes a Bundle named savedInstanceStatedInstanceState and passes it straight to super.onCreate. The name is unclear, but it is only a local parameter, so renaming it to the standard savedInstanceState changes nothing at runtime. I only need to check that nothing else in the method refers to the old name. Further down, getIntent().hasExtra("mode") is called and its boolean is ignored. It looks like a check that was never finished.

I could turn that call into a real guard around reading the extras. That would be a behaviour change, though. Today the code calls getIntent().getExtras() and then b.getInt for "mode" and "car" unconditionally, so a missing bundle would fail there. I want this to be a pure cleanup, so I'm deleting the dead call and leaving the extras handling as it is. The thing to verify is that the crash screen still shows the score and picks up mode and car the same way as before.